Creating a new abonent reports success and returns the abonent even when saving it to the hash file fails. Looking up a service by id also breaks when the service iterator yields a null record. Callers need a null result for a failed create, and lookup should tolerate empty slots.

In the abonent creation path, after setting the abonent number and taking an object id from hfAbonents.getAutoIncrement(), the code calls addAbonent(abonent), discards its result, and returns the abonent. From how it is used, addAbonent signals failure with -1. When that happens, the caller still gets an object that was never stored, with an id that matches nothing on disk. I will check the -1 and return null, which matches what the method seems to return in its other failure branches. Throwing an exception would change the method's contract for every caller, so I am not doing that. Whether the auto-increment counter has already advanced on failure still needs a look.

In the service lookup by serviceId, the loop casts each it.next() to ServiceHashRecord and calls getService() on it. The iterator can probably return null for empty or deleted slots, and that call then throws a NullPointerException. Skipping null records keeps the scan going. Tests should cover a create whose underlying add returns -1 and expect null. They should also cover a lookup over a file with a null record before the matching service.